When a contact is removed from a group in Google and the matching Notes group lists that member in a different letter case than the contact's name (for example "CN=alice smith/O=Acme" versus "Alice Smith"), two-way sync does not take the member out of the Notes group. The stale membership stays. Group membership should be matched without regard to case, so that removing a contact from a group in Google also removes it in Notes.

Right now removeMember drops the upper-cased key from memberKeys if it is there, but it removes from members only when oldMember matches exactly, and only that branch saves the document. So if the Notes group stores "CN=alice smith/O=Acme" and the sync asks to remove "CN=Alice Smith/O=Acme", the key goes from memberKeys, members keeps the entry, and nothing is written. The two lists also drift apart after that. Since memberKeys holds the upper-cased forms of members in the same order, I can find the position with indexOf on the upper-cased name. Then I remove that index from both lists and write Members back. This keeps the lists in step and removes the stored spelling, whatever its case. Adding a case-insensitive search of members alone would leave the two lists able to diverge again. When nothing matches, nothing is saved, as before.

For the test I use a two-way Google-to-Lotus merge with the group type set to Groups. I set the Members field of the group with UNID D440E50454F31AF3176813E02EA68EF7 to a lower-case "alice smith". Then I sync and check that Alice's Google contact has exactly one group membership. I clear that membership on the server and sync again. Members must then be empty. The sleeps of just over a second probably keep the modification times apart so the second sync sees the Google edit as newer.